When a listing's review status is set, the reviewer always gets the "已通知房源经纪人" (agent notified) toast once the server answers, even when the server rejects the update. A rejected update should show a failure message instead, so reviewers aren't misled into thinking it succeeded.

In `update`, the success callback dismisses `loading`, logs the raw response, and unconditionally shows "已通知房源经纪人". The method's comment also says any response gets that toast. Only transport-level failures reach the `listener`. A response whose body carries an error code is still treated as success. That is the bug.

I'll parse the body with `JSON.parseObject(response, ServData.class)` and show the agent-notified toast only when the result is non-null and `getCode() == 200`. Otherwise I'll show "设置失败". The null check covers an empty or unparseable body, which probably returns null rather than throwing, though that deserves a look. I'm leaving the listener path alone, since it keeps reporting only failures, and I'm updating the method comment to match the new behaviour. A test should check that a code-200 body produces the notified toast, and that a non-200 body or a null parse produces the failure toast.